The fragments cast every result of findViewById to the view type it is assigned to, for example (TextView) or (RecyclerView). These casts are redundant and cause lint and IDE warnings throughout the UI code, which makes real warnings harder to spot. The cleanup should remove them without changing runtime behaviour, consistently across the fragment classes.

In ModelDetailsDescriptionFragment, onCreateView looks up recyclerViewFeature and tvNoData with explicit casts. MyViewHolder does the same for tvFeatureMnemonic, tvFeatureTitle and tvFeatureHeading. The cast is there because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only triggers redundant-cast warnings. I am dropping the cast and keeping the plain call. I am not moving to view binding or another lookup approach. That would be a much larger change, while this cleanup should stay mechanical and keep behaviour the same.

This only compiles if the project builds against a support or SDK version whose findViewById is generic. That probably holds, but the compile SDK still needs a look. Each target field is already typed, so inference resolves cleanly. A wrong id or layout fails the same way as before, with a ClassCastException at the assignment. The same edit goes into the sibling fragments such as ModelAppliencesFragment, NotificationFragment, VideoFragment and AboutUsFragment, including the snackbar_text lookups assigned to local TextView variables. The check is that the build succeeds and the redundant-cast warnings are gone. No behavioural test is needed.